Converting dp to pixels is handled by several separate helpers living in different packages, and each screen imports whichever one it happens to know about. Price formatting in the share card is also a free-standing call. Everyone should use one shared, consistent conversion and read prices in the same style, so density handling cannot drift between screens.

Right now ShareCardView imports dpToPx from app.ui and calls it as dpToPx(this, 4), passing the view explicitly to get the corner radius for its card. Other classes pull the same idea from views, ui and app.utils, so there are several copies whose signatures and return types may differ. I am consolidating on a single View extension in a new extensions package. It computes dp times resources.displayMetrics.density and returns a Float. Inside ShareCardView that makes the call simply dpToPx(4), with the receiver implicit. Returning Float suits canvas drawing, where the radius ends up. The fractional result is kept and not rounded, which I should keep in mind for callers that might expect an Int.

While I am here, the two drawText calls for the strike-through price and the main price switch from formatPrice(priceInfo) to priceInfo.formatPrice(). That extension on Price needs a look to confirm it exists and formats exactly as the old function did. Every other importer of the old helpers has to move over, and then the old copies can probably go. A test should pin down that dpToPx(4) equals 4 times the display density.